The confirm-order payment collector is out of step with the order screen state and the Samsung Pay request model. It writes to field names that the rest of the checkout code no longer agrees on: a general loading flag, a payment reference id, a digital-payment launch flag and a CVV dialog flag. On every result it also switches profile loading on, which leaves a spinner that does not belong to this step. The collector needs to use the same state and request vocabulary as the other checkout collectors, so the screen reacts correctly when an order is confirmed.

Right now, both the error branch and the success branch set `isLoading = false` and `isProfileLoading = true`. That second flag has nothing to do with confirming an order. I'm replacing the pair with `isConfirmOrderLoading = false`, which is the flag the created-order collector is moving to as well. The error handling stays as it is: a non-`AuthenticationException` error becomes a `UiError` in `error`. On success, the id returned from the call goes into `orderId` where it used to go into `paymentReferenceId`. That matches the summary collector, which already reads `_createOrderState.value.orderId` when it builds its own `SamsungPayRequest`.

The `SamsungPayRequest` built here has to use the request's parameter names too. The id goes into `orderNumber` as a string, the configured display name into `merchantName`, and the country code into `merchantCountryCode`. The values are unchanged, including the empty-string fallbacks and the amount parsed through `CurrencyHelper.fromFormattedPrice` with `defaultAmount` as the fallback. Further on, the payment branches still check that `totalAmount` is non-null and greater than 0.0. The only change there is that they set `showNativePaymentSheet` and `showCvv` where they used to set `launchDigitalPayment` and `hasShowedCvvDialog`. I'm renaming fields and not keeping aliases, because the state class and the other collectors are changing in the same pass. Two sets of names would let parts of the UI watch fields that nothing ever writes. The screen composables that read these flags still need a look so they pick up the new names.

A test should cover four things. On error, `isConfirmOrderLoading` ends up false and exactly one of the error fields is filled. On success, `orderId` holds the returned value and the Samsung Pay request carries it as `orderNumber` with the merchant fields filled in. A positive total raises the native sheet or the CVV flag on the matching path. Nothing in this collector turns profile loading on.